The progress-dialog hooks on our shared view-handler interface are named close() and refresh(), yet they only show and dismiss a loader. Callbacks like the expired-vehicle plan list read as if they reload or close the screen. Rename them so their purpose is obvious, without changing behaviour.

Right now ExpiredVehiclePlanListCallback casts owner.view to ExpiredVehicleFragment and calls refresh() in both onHttpError and onSuccess. It does this before showing the error through BaseActivity.showError or the response's errorMessage through showMessage. In ExpiredVehicleFragment, refresh() just calls loader.dismiss() and close() calls loader.show(). The names come from CommandHandler and describe neither action. A reader of this callback would reasonably think the list gets reloaded after a failure.

I'm renaming the pair on CommandHandler itself rather than adding new methods next to the old ones. Keeping both pairs would leave every implementer with duplicate methods and the same ambiguity. The rename touches the interface and every Java and Kotlin implementer, including the empty stubs. It also touches the other callbacks and the data-binding class that call refresh(), plus the javadoc on the marker interfaces that mention close()/refresh(). Behaviour here must stay identical: both the error path and the success path still dismiss the loader first. A test should confirm the loader is dismissed after an HTTP error and after a response that carries an errorMessage, and the build should confirm that no caller of the old names remains.